Several editor-action and touch listeners compare against bare integers such as 2, 5, 0, 1 and 3, and rely on comments to say what those numbers mean. Readers have to trust the comments. The checks should use the framework's named constants so they document themselves, while behaviour stays exactly the same.

In SubmitEditorActionListener, onEditorAction checks `2 == actionId`. A comment notes that 2 is EditorInfo.IME_ACTION_GO. When the check passes, the listener calls step.nextButton.performClick() and then returns false, so the keyboard's default handling still runs. The magic number plus its explanatory comment is the whole problem. The same pattern repeats in other listeners under usermanager, and MotionEvent codes appear in the touch listeners. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_GO. I'll also trim the comment so it keeps only the explanation of why false is returned. Defining a local constant would just duplicate the framework value, so I'm not doing that.

The constant's value is 2, so behaviour is unchanged. The return value stays false. The rest of the sweep applies the same swap elsewhere: IME_ACTION_GO, IME_ACTION_NEXT, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Comments that only decoded the number get dropped. A test should confirm that IME_ACTION_GO still clicks nextButton, that another action id does not, and that false is returned in both cases.